The game screen has several display faults. A segment's second endpoint is projected with a different scale than its first, so a line whose two ends sit at the same field point lands on two different screen points. A screen row with more than ten outline crossings makes the fill throw, and the rest of that frame is dropped. In the intro the lead line is not reliably red. The scrolling text page needs its line layout ready when it opens. All of these should render correctly, and a row should take any number of crossings.

I start with projectPoints. scale1 is built from fieldY1 as 768 plus ((y<<7)+(y<<6)+(y<<4))>>6, then widened as (s<<10)+(s<<8)-(s<<5)-1. scale2, which is used only in mode 2, uses (y<<5) where scale1 has (y<<6), and adds (s<<5) where scale1 subtracts it. So the same y gives two different scales, and the second end of every segment is drawn off target. The comment even claims the second point gets "its own" scale. The fix is to make scale2 the same expression as scale1 applied to fieldY2, and to reword the comment. A shared helper would also work, but matching the inline arithmetic keeps the change small. A test should put the same point in both slots, call projectPoints with mode 2, and require screenX1 to equal screenX2 and screenY1 to equal screenY2. It should do this for a few points, including the origin and one far corner.

Next is recordSpan. Each row array has maxSpans slots, 11 in total, with slot 0 holding the count. Inserting a crossing shifts the tail right, so it writes slot count+1. With ten crossings already present, that write runs off the end and throws ArrayIndexOutOfBoundsException. drawGame catches it, skips the rest of the frame and leaves gameState.repaintNeeded set, so a shape like that probably keeps failing on every repaint. I could raise maxSpans, but that only moves the ceiling and enlarges every row. Instead, when count+1 reaches the row's length, I replace spans[y] and sides[y] with copies that are maxSpans slots longer. Both arrays must grow together. Because the outer arrays belong to the caller, the wider row persists. The comments on maxSpans, on the row allocation and in the catch block no longer describe a fixed ten-crossing limit, so I update them.

Edge cases for the growth: the check runs before the shift, so count+1 is always in range afterwards. Rows that have grown stay wide, which is harmless because the count governs reads. I still need to check whether other code assumes a row length of exactly maxSpans, for example code that clears or iterates rows by that constant. A test should insert twelve crossings in descending x into one 11-slot row. It should then expect a count of 12, ascending values 2 through 24, and every side equal to 1.

In intro phase 3, the red for graphics is set only when introFrame is 91. The screen Graphics handed to paint does not keep its colour from one paint to the next, so later frames draw the lead line in whatever colour is current. I set red right before the drawLine on every frame. The fieldGraphics colours belong to an offscreen image, so they persist and stay as they are. The comment above the phase-boundary colours gets a note about this per-frame setting.

For the text page that opens alongside backCommand, the layout of strings[46] has to exist before the first paint. I compute it once there rather than on every paint. lineSpacing is the font height, and linesPerPage is (height-3)/(lineSpacing+3). A line ends at the last space that still fits the width, at a '#', or at the end of the string, which the loop treats as a final '#'. The guard lastSpace >= lineStart keeps a single over-wide word on its own line instead of producing an empty break. lineBreaks is sized to the string length plus one, which covers one break per character. lastLineIndex starts at -1. Consecutive '#' characters yield empty lines. The paint code that reads these values probably needs a look to confirm it uses them this way.

Beyond unit tests for the projection and the spans, I would check by eye that the intro's lead line shows red throughout phase 3, and that the text page wraps at spaces and '#' within the screen width.